The activities, adapters and ad helpers wrap every findViewById call in an explicit cast: (TextView), (ImageView), (NativeAdLayout), (RecyclerView) and so on. With the compile SDK and AndroidX we build against, these casts are redundant. The IDE and lint flag each one, and the noise makes real warnings harder to notice. I want these redundant casts gone across the app's Java sources, including the main activity's exit dialog and onCreate. The runtime behaviour of every screen, listener and ad load must stay exactly as it is today, and no import should be left unused.

In GetCall_MainActivity, the exit-dialog setup casts each view it looks up before use. It casts the native ad container to NativeAdLayout before handing it to nativeAd.load, and it casts the yes, no and rate views to TextView only to call setOnClickListener. onCreate does the same with the banner container, the facebook_native_lay container and the five ImageView buttons. The root cause is that findViewById is declared generically and infers its return type from the assignment target or parameter type. Every one of these casts repeats what the compiler already infers, so lint reports them as redundant.

My fix is to drop the casts and keep everything else the same. For the field assignments, the declared field type supplies the inference. For nativeAd.load, I'm relying on the parameter type of NativeAd2.load to drive inference. That is probably NativeAdLayout, given that onCreate passes a NativeAdLayout variable, but I should still check the signature. For the yes, no and rate views, setOnClickListener is defined on View, so no cast is needed. Once those three casts go, the TextView import in this file has no other use I know of, and I'll drop it to avoid an unused-import warning. I'll confirm nothing else here still refers to TextView. I'm not rewriting these lookups to view binding or a similar approach. That would touch the layouts and widen the change well beyond removing a warning.

The same cleanup applies elsewhere: the sim, detail and start activities, SimAdapter, InfoAdapter, NativeAd2 and BannerAd. In those files the types involved are still used for declarations, so their imports stay. One edge case is that inference only works when a target type exists. A findViewById result chained directly into a method that isn't on View would need its cast kept. BannerAd's cast on inflater.inflate is not a findViewById call and stays as well. Behaviour is unchanged, with one nuance: a wrong view type now fails with a ClassCastException at the implicit cast at the assignment or call site instead of the explicit one. The type check at runtime is the same, except for the yes, no and rate views, which are no longer checked against TextView at all.

For testing, the main check is that the build compiles with lint showing no redundant-cast or unused-import warnings for these files. A simple UI smoke test should also launch the main activity and confirm the five buttons respond. It should open the exit dialog and check that yes, no and rate each trigger their listener, and that the native ad container is passed through to the loader without a type error.